When I type quickly in the address search, so that a second search starts before the first one answers, things go wrong. The results list can end up holding rows from both searches, and a loading indicator can stay on screen for good. After overlapping searches, the list should show only the results for the latest text, and no loading HUD should stay open.

In SearchActivity, getSearchResult clears addresses and calls showProgressHUD for every request. The reply handler then appends the parsed result with addAll and does not clear first. If two requests overlap, both replies add to the list, so the rows of the earlier text and of the later text mix. The HUD leaks too. Each call shows a new HUD, but a reply dismisses only the latest one, so the HUD of the earlier search is never closed. I plan to call dismissProgressHUD before showProgressHUD, so a search still loading gives up its HUD. I also plan to clear addresses in the reply just before addAll. Then the last reply to arrive replaces the list instead of adding to it. On a parse failure the list stays as it was and the HUD is still dismissed.

The test in MenuScreensTest has to recreate the overlap. It sets the text to "武" and then to "武林", and sleeps 2100 ms so that both requests probably fire. It then waits until rows appear. It checks that exactly one row is shown, that the row is 武林广场 in 杭州市下城区, and that every dialog from ShadowDialog.getShownDialogs is no longer showing.